Changing cache attributes at runtime fails when the default context has no disk manager: Cache.resetAttributes throws instead of applying the new settings. Widening the capacity buffer on an already open, memory-only cache should work and make eviction trim further, keeping the newest entries.

In resetAttributes, after copying the disk count, the code fetches the DiskManager from defaultCtx and calls dm.resetAttributes(attr) unconditionally to learn whether a notify is needed. When the cache has no disk manager, dm is null, so the call fails and the capacity buffer change never takes effect on a running cache. I'll guard the call so a null manager simply contributes false to tmpnotify. The rest of the notify logic then runs as before. Skipping the disk part of the reset is the smallest fix. Creating a disk manager just to reset it would be wrong for a memory-only setup.

The test opens a cache with capacity 10, resets attributes with only capacityBuffer set to 50, and checks that Cache.getAttributes() reports 50. It then puts eight entries and requires that the count after settle(acc, 5), which probably waits for eviction, is at most 5, and that the newest entry "o7" is still present.